Showing a toast through ToastUtils2 means picking between two entry points: showToast when passing a string resource ID, and showToastText when passing a literal or formatted string. Call sites mix these up, and some code already passes plain strings to showToast. We want one name that callers use no matter what kind of message they pass. Callers should still be able to give a duration as before. This matters because the split is easy to get wrong, and it clutters every screen that reports a validation failure or an unsupported selection. The messages users see should not change.

In the multi-select handling of MessageBottomButtonsFragment, every user-facing message goes through ToastUtils2. When the selection has nothing to forward, collect or schedule, it calls showToast with a resource such as R.string.txt_choice_message_not_support. It does the same when a merged forward or collect is too long by StringUtils.isOverMaxLength on the serialized MessageEntity, and when nothing is chosen. The screenshot branch calls showToastText with literal Chinese strings, one for more than 10000 pictures and one for batch selection not being supported. The conditions and messages are fine. The problem is only which helper name is chosen for which argument type.

I want to make ToastUtils2.show the single entry point. It should be overloaded on resource ID versus CharSequence, with an optional duration. Then every call in the fragment becomes show(context, …), and the compiler picks the right overload. The other option would be to keep both names and add guidance, but that keeps the mistake possible. Other files already call showToast with a plain string, for example the comment-failure helpers, so probably an overload on showToast exists somewhere too. Folding everything into one name removes the question entirely. I'll keep the old names only if other modules I'm not converting still need them. Otherwise they go, so new code can't drift back.

Edge cases come from overload resolution. In Kotlin, an Int resource ID and a String are clearly separate, and context here is a nullable Context?. So show has to accept a nullable context, as showToast did, or these calls stop compiling. The callers pass a third argument: 0 in ChangePwdActivity, Toast.LENGTH_SHORT in MassInfoFragment, 1 in LiveVideoJsBridge. Each overload therefore needs a duration variant. Its meaning must stay the same as before, so a 0 or 1 still maps to short or long. getString(R.string.new_password_is_too_short, MIN_PASSWORD_LENGTH) returns a String, so it must hit the text overload and not be mistaken for an ID.

The same rename runs through every caller in the project: ChangePwdActivity, MassInfoFragment, the LogCommentActivity helpers, LiveVideoJsBridge, and the files I haven't listed here. I'll search for showToast and showToastText so none are left behind. Those same files have other API adjustments moving alongside, such as Md5Utils.md5, ContactSelectHelper, MessageTopFilter and liveService's setFragment. These belong to the same cleanup, but they need their own checks that behaviour is kept, especially the password hash comparison.

For tests, I'd pin down that show with a resource ID and show with a string both produce a toast with the expected text. Both should work with and without a duration, and the duration should match what the old calls gave. A null context should behave as it did before. At the fragment level, an empty forward selection should still show txt_choice_message_not_support. An oversized merged forward should still show txt_forward_message_too_long and send nothing.